When several downloads run at once, each notification's Pause button can pause the wrong download, usually whichever item's notification was posted last. Tapping Pause on a download's notification should pause that download and leave the others running.

Each item's notification builds a Pause action as a service PendingIntent. Its intent carries "download_item_id" and "ACTION_NOTIFICATION_BTN" 1112, and the request code is always the constant 1112 with FLAG_UPDATE_CURRENT. Extras do not count when Android matches PendingIntents. So every item resolves to the same PendingIntent, and each update overwrites its extras. Every Pause button then delivers the most recently written item id to DownloaderService.

The fix is to pass inItemId, cast to int, as the request code. Then each item gets its own PendingIntent with its own extras, and FLAG_UPDATE_CURRENT only refreshes that item's intent. I could give each intent a distinct data URI or action instead, but the request code is already the argument that varies, so this is the smallest change. The cast truncates a long. If ids are timestamps, as the DownloadItem construction elsewhere suggests, two ids could in principle collide after truncation, which is unlikely but worth keeping in mind. A test should build notifications for two items and check that each Pause PendingIntent still carries its own item id.